WeightedVersion carries a primary flag that SWComponentObject fills in both when it is built and in addVersion, so that a version added for an extra key name is marked as not primary. The flag is no longer wanted, and keeping it in the serialized object adds state that has to be maintained. It should go. The addVersion signature should stay the same so that callers keep compiling.

Right now the constructor builds its first WeightedVersion and copies the constructor's primary argument onto it. addVersion does the same with its own primary argument. The inner class declares primary as a boolean that defaults to true. I am dropping the field, so both places go back to a plain new WeightedVersion(version, pkgName, weight or -1, null) added straight to versions. I am keeping the primary parameter on addVersion and on the constructor, and I am updating the Javadoc to say the value is not kept. That avoids touching every caller at once. Renaming or removing the parameter now would spread the change across call sites for no gain.

Anything that still reads WeightedVersion.primary will stop compiling, so I need to search for readers, probably in matching or reporting code, and fix or remove them. Because the class is Serializable, old serialized data will still carry a primary value that is no longer read, which deserves a look. A test should show that constructing a component and calling addVersion with either primary value still adds exactly one version each time, with the expected version, pkgName and weight (-1 for addVersion).